Several shared classes have moved out of the com.nearme.priravel package tree into com.nearme.ocloud. These include AppBackupManager, WorkQueue, LogUtil, NotificationUtil and PrefUtil. NetworkChangeReceiver still imports them from their old locations, so it no longer compiles. It needs to reference their current packages so the project builds again.

NetworkChangeReceiver imports AppBackupManager, WorkQueue, LogUtil, NotificationUtil and PrefUtil from com.nearme.priravel.* paths. Those types now live under com.nearme.ocloud. The broader move affects many receivers, services, fragments and detection classes in the same way. The receiver's logic doesn't need to change, only where it finds these types. So I'm updating just the import statements for the relocated classes. I'm not adding wildcard imports or aliasing the old packages, because that would hide which types actually moved.

Not everything moved, and that's the edge case to watch. AppRestoreManager, PriraVelApplication and Util still resolve under com.nearme.priravel, and other files changing alongside this one keep the same split. So I'm leaving those three imports alone. Compiling the module is the real check: any missed reference shows up as an unresolved symbol. Beyond that, a test that the receiver still reacts to connectivity changes, probably through WorkQueue and AppBackupManager, would confirm nothing else shifted.